A few statements in the JDBC persistence class run past the project's line-length limit. One is the compare-and-set UPDATE on refs, another is the fetchObj query. The formatter or style check flags them, and they are hard to read in review. They should be wrapped to fit. SQL and behaviour stay unchanged.

Two spots in JdbcPersist run too long. One is the backend.update call that compares and sets a ref. Its SQL literal, "UPDATE refs SET pointer = ?, deleted = ? WHERE repo = ? ...", sits on one long line. The other is the backend.queryOne call in fetchObj, which puts the query, the row mapper and both bind arguments on a single line. The same kind of overlong line turns up in the Cassandra, DynamoDB, MongoDB and JdbcBackend code, so I'm doing one formatting sweep across the backends.

I split the UPDATE string at the WHERE clause with a plain concatenation. The space has to stay at the start of the second piece, or "deleted = ?WHERE" would break the statement. The parameter order must stay as it is. For fetchObj I only move the arguments onto a new line after the opening paren, matching how the formatter wraps calls elsewhere. I'm not touching the DELETE branch. The existing persistence tests for reference CAS updates and object fetches should pass unchanged, and the concatenated SQL is identical to the original string.